Nothing checks how the KingSoft login web screen handles an OAuth redirect whose query holds only the code parameter. That case should be intercepted and hand the code back to the caller, and a test should guard it against parsing regressions.

KingSoftWebActivity loads the login page from the "webUrl" extra in the webview and intercepts the redirect to AppConfig.OAUTH_REDIRECT_URL in its WebViewClient. The existing test checks that an intercepted redirect returns "ab12" under the "code" extra and finishes the activity. Its redirect URL probably carries other parameters too. The simplest form, a lone "?code=…" with no "&" and nothing after the value, is untested. Parsing that depends on a separator or a second parameter would break there without anyone noticing. I first need to confirm the production code handles this form. If it does, no production change is needed and the work is test coverage only.

The test follows the existing one. It starts the activity through Robolectric with a test login URL. It gets the webview by R.id.webview and calls shouldOverrideUrlLoading on the shadow's client with the redirect URL plus only "?code=ab12". It asserts that the call returns true, so the webview does not navigate to the redirect. It also asserts that the result code is 100 and the result intent carries "ab12" under "code". The finishing check is already covered, so I leave it out.